The inbox links JSON adapter depends on Moshi types and helpers through unclear package names and on an obscure string helper for its description. It should use the real Moshi library so the adapter is readable, maintainable and builds against the standard dependency.

Right now `ApiInboxItemList_ApiInboxLinksJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package named `ag`, and `Util` from `bg`. Its `toString()` goes through `A.StringFormatter.unscramble(52, ..., "toString(...)")`, and what that helper does is unclear. I am pointing the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The adapter body can stay as it is because it already uses the real type names. For `toString()` I am using `buildString(52) { append(...) }` with the literal `GeneratedJsonAdapter(ApiInboxItemList.ApiInboxLinks)`. That matches the `buildString` style already used in `ApiPreviewLicenseJsonAdapter`, and it drops the dependency on `StringFormatter`. The 52 is only a capacity hint and does not change the output.

The same fix is needed in the sibling adapters `ApiEmbeddedItems` (which also uses `Types`) and `ApiTarget`. Adapters such as `ApiSearchContributor` and `ApiPreviewLicense` need it too, because they call single-letter methods like `a0` and `i0` that have to become `selectName`, `skipName` and so on. A test should check that `toString()` returns exactly that literal, and that a links object still round-trips through `fromJson` and `toJson`.